The compose UI code reaches into a Google Play Services internal cast class, u0_2, for shared helpers: the "empty" remembered-value marker, a vertical gradient builder and the fit content scale. App UI should not depend on an unrelated library's internal package for these. It should get them from a home of its own.

Right now BoxSliderContent imports com.google.android.gms.internal.cast.u0_2. It reads u0_2.H as the empty marker and compares the value from composer.F() against it before creating the remembered Boolean state. Many other composables use the same class. They take the marker from H, a gradient brush from u0_2.o(list, float, int), and a content scale from u0_2.T. Coupling UI code to a cast library's internal type is fragile and hard to read. I'll route all of these through one app-owned holder, uisupport.ComposeStatics, with readable names: EMPTY, verticalGradient and FIT.

In this file only the import and the empty-marker read change. The remember logic stays the same. The real point is that ComposeStatics.EMPTY must be the same instance the composer returns for unset slots. If it isn't, every comparison here fails silently, and the state never gets created. Every caller must move together, including the Kotlin ones and files not listed yet, so I'll search for the remaining u0_2 uses. A test should check that remembered state survives recomposition and that the identity check against EMPTY holds.